General helpers like toLong, toInt, dpToPx, showToast and debounceClick are reached through a class named like an XML response parser's delete-objects handler. Callers such as BubbleManageTalkInfo read as if they depend on S3 parsing. The helpers should live under a plain, app-level utility name so call sites make sense.

Right now BubbleManageTalkInfo converts the "msg_idx" map value to a long by calling XmlResponsesSaxParser$DeleteObjectsHandler.toLong on its string form. That call sits inside a try block, after null checks on both the map entry and its toString. The conversion itself is fine. The problem is the owner's name, which is unclear and says nothing about number parsing. VoteMessageInfo, FileInfo, BubbleTalkActivity$31 and MoimMenuAdapter use the same class for toInt, dpToPx, showToast and debounceClick. So the fix is to move these helpers to a clearly named o.AppUtils class and point every caller at it. Adding wrappers alongside the old class would leave two names for one behaviour.

In this file only the import and the single toLong call change. The null guards and the surrounding catch stay as they are. I expect AppUtils.toLong to keep exactly the old parsing semantics, but I still need to check how it handles non-numeric or empty strings. Other callers probably exist beyond the ones listed, so I'll search the project for any remaining references to the old name.

A test should check that BubbleManageTalkInfo sets msg_idx from both a numeric string and a Number value. It should also check that msg_idx is left untouched when the key is missing.